The method that publishes the partner pension amounts in this handler is hard to read. It copies the parent's view model and view state into a new set of numbered local variables before each of its three publishing steps. Its per-amount details variables also carry meaningless numeric suffixes, so it is not obvious which variable belongs to the partner, temporary, or anw hiaat amount. I want this method cleaned up so each step reads clearly and says which amount it deals with. Behaviour must stay exactly the same: same order, same null handling, same status callbacks.

Right now `perform()` in `PensionAmountsHandler` publishes three amounts in a fixed order: partner, temporary, anw hiaat. Before each delegate call it pulls `viewModel` and `viewState` off `parent` (the `OverviewHandler`) into fresh locals. The first block goes through an extra `overviewHandler` alias. The later blocks use `overviewHandler1`, `partnerPensionViewModel1`, `partnerPensionViewState1`, and then the same names with `2`. The details and participant variables follow the same pattern: `partnerPensionDetails1`, `participantDetails1`, `partnerPensionDetails2`, `participantDetails2`. None of the view model and view state locals does anything beyond holding a field read. The numbering hides which pension the code is handling at any point.

The fix is simple. I pass `parent.viewModel` and `parent.viewState` straight into `delegateSetPensionAmount`, `delegateSetTemporaryAmount` and `delegateSetAnwHiaatAmount`. I also rename the per-block details and participant locals after the amount they serve: `temporaryPensionDetails` / `temporaryParticipantDetails` and `anwHiaatPensionDetails` / `anwHiaatParticipantDetails`. The first block already reads from `parent.overview` and uses the plain `partnerPensionDetails` name, so it only loses the three alias lines. Once the `PartnerPensionViewState` local is gone, nothing in the file names that type anymore, so its import goes too. `PartnerPensionViewModel` is still referenced for the static delegate calls.

I also considered pulling the repeated "details → participant details → pension amount, else null" chain into one helper. That would shrink the method further. I'm leaving it out for now so this step stays a pure rename and inline that is easy to check. A helper could follow later.

The one behavioural question is whether reading `parent.viewModel` and `parent.viewState` at each call gives the same values as the old per-block snapshots. The old code also re-read `parent` before the second and third calls, not once at the top. So re-reading at the point of use matches what happens today, even if the status handlers run synchronously. The comment says this can happen: when the partner amount is missing, the partner status checks run before the temporary amount is set. Whether those handlers can change `viewState` on `parent` is something I should still check. If they did, the old code would have seen the new value at the second call anyway, and so will the new code. Evaluation order of the arguments is also unchanged: view model, view state, amount, then the new handler instance.

The null handling stays as it is. Each amount is null when either its details or its participant details are null; otherwise it is `getPensionAmount()`. The temporary amount still gets no status fallback. The partner and anw hiaat calls still get a `PensionAmountStatusHandler` and an `AnwHiaatStatusHandler` built with `this`. No other file needs to change, since the class signature and the `parent` field stay the same.

For tests, I'd pin down the call order of the three delegates and the arguments each one receives. That means a case where all three details are present and cases where the details or the participant details are null for each amount. In the null cases the amount passed should be null, and the status handler should still be supplied only for the partner and anw hiaat calls. Those tests should pass the same way before and after the cleanup.